The call-record model TXCCallInfoModel, like many other model classes, reads its JSON through the JsonUtils2 helper. The models should parse through JsonUtils instead, so the codebase uses one JSON helper consistently and no longer depends on JsonUtils2.

Right now TXCCallInfoModel imports unnamed.JsonUtils2 and fills url and duration with JsonUtils2.getString and JsonUtils2.getInt, using the defaults "" and 0. The same dependency appears across many model classes, including TXIMCallInfoModel, TXEClassModel and TXCClassRoomModel. So the job is a sweep over every model, not a fix in one file. I'm switching each import and call site to unnamed.JsonUtils and keeping the same method names, argument order, keys and defaults. This works only if JsonUtils has getString, getInt and getLong with the same signatures and the same fallback behaviour, which I still need to confirm.

I'm leaving behaviour alone. The duration comment still says the value stays in seconds as sent. Odd existing choices stay as they are, such as reading an id with getInt in TXEStudentSaveCheckTypeModel. A test should parse a sample object and an empty one and check that the values and defaults match what came out before.